The Start activity, like several other screens in the app, still uses bare numbers where Android has named constants. It tests the launch intent's flags against the literal 0x400000 and needs a comment to explain that this means "brought to front". It opens the "WEEK" preferences with mode 0. The routing code also creates single-use Intent variables numbered intent4 through intent9. I want these replaced with the framework's named constants and the routing tidied so the code reads plainly. Launch behaviour must not change: the same screens open in the same cases.

Right now ThreadStart masks getIntent().getFlags() with 0x400000. If that bit is set, it starts a fresh Start and returns. Otherwise it waits and then routes: MainActivity when st != 1, SecureLogin when scl == 1, and Dashboard in all other cases. That routing appears twice, once before the throwable is rethrown and once on the normal path, which ends with finish(). Each branch builds a named local intent, intent4 through intent9, and uses it once. weekData calls getSharedPreferences("WEEK", 0). None of this is wrong. It is just hard to read, and the comment above the flag check spends its first sentence translating the hex value.

The fix is to use the named constants, which have the same values. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000 and Context.MODE_PRIVATE is 0, so nothing changes at runtime. With the constant in place, the comment can drop its hex explanation but should keep the note that a fresh Start is launched and the delayed routing is skipped, because that behaviour is not obvious. For MODE_PRIVATE I need to import android.content.Context. Start extends Activity, so the bare name would probably resolve through inheritance anyway, but an explicit import matches how the other classes will use it. I'll inline the one-use intents as startActivity(new Intent(...)) calls.

I could merge the two copies of the routing into one helper, but that would change how the code is structured around the throw path. I'm keeping this pass strictly to naming and leaving both copies where they are. The same cleanup should happen in the other places that use bare values. Help, EmergencyNo, KickCounter and Dashboard pass 0 to getSharedPreferences. Dashboard also calls Calendar.get with 1, 2 and 5 and getSystemService with "notification", and has catch variables named e2, e3 and e4. SecureLogin passes 1 as the Toast duration, which is Toast.LENGTH_LONG. The "PregaN" file name and its keys stay the same, because another activity probably reads them too.

Since behaviour should not change, a test only needs to confirm the routing stays the same. A normal launch should reach MainActivity when not logged in, SecureLogin when a code is required, and Dashboard otherwise. An intent carrying the brought-to-front flag should still relaunch Start without routing. The "WEEK" preferences should still be written only once across launches.